In OfferHomeAdapter, the pager page binds each offer to a local variable named slider, even though the item it holds is a Catalog_model. The same kind of mismatch appears in CategoryAdapter, where remove() calls its Catalog_model parameter city. These names suggest the code deals with slider entries or cities. That misleads anyone reading or extending the offer and category code. The local variables and parameters should be named after what they hold, so the code reads honestly. Behaviour must stay exactly the same: image loading, the bus message, the extras passed to the catalog screen, and item removal.

In the page-building method, OfferHomeAdapter takes list.get(position), a Catalog_model, and stores it in a final local called slider. Every later use goes through that name. The image check asks whether getImage() or getOfferimage() is non-empty, and loading falls back to the offer image when getImage() is empty. The click path sends getSearchKeyword1() and getSearchKeyword2(), joined by a comma, to the bus. It then builds a SubCategory_model from getId() and getTitle() and starts NewCatalogsActivity with categoryName, type 4, keyword and keyword_extra. The name slider probably dates from code built for a slider model. Nothing in the method is slider-specific any more, and the name hides the fact that this is catalog data.

I want a pure rename to catalog, the name the type itself suggests. Renaming to something like offer would also read well here. I still prefer catalog because I am renaming CategoryAdapter.remove's city parameter to catalog too, and a shared name makes the two adapters consistent. The variable is captured by the click lambda, so it has to stay final (or effectively final), which the rename keeps. Every reference inside the lambda must switch, or the code will not compile. The comment that both getters must not be null stays as it is. I will not add null handling as part of this; that would be a behaviour change.

Other files change alongside. In CategoryAdapter I am also dropping the redundant cast on DataBindingUtil.inflate, since the generic return already gives CategoryListItemBinding. A test can only confirm behaviour did not move: tapping a page still sends the "keyword1,keyword2" bus message and starts the activity with the same extras. remove() should still drop only the first equal entry and ignore absent items.